The cells model no longer exposes generic slot fields such as first, second, third and fourth. It now uses descriptive fields like payee, date, amount and reference. The cell form group binding still reads the old names, so it no longer matches the model. The binding should read the new fields so each nested form receives the right cell.

CellFormGroupBinding reads viewModelCells.first, second, third and fourth into four locals when cells is non-null. Those names no longer describe the model, which now names its cells by meaning. The sibling bindings CellFormsBinding and FormSectionBinding2 are switching to payee, date, reference and similar fields, so this class has to follow. I keep the existing slot-to-local order here: first becomes payee, second becomes date, third becomes amount and fourth becomes reference. The existing null guard and dirty-flag check stay as they are.

Each binding has its own slot layout. FormSectionBinding2 maps its third slot to date and its second to taxType. CellFormsBinding maps third to reference. So I can't reuse one mapping across classes, and I have to check each one against its layout. Other consumers of the old field names still need a look. A test should bind a cells model with distinct payee, date, amount and reference values and check that each nested form gets its own one. It should also check that a null cells value still leaves all four forms with null models.